The mobile-key tests drive simulated locks and readers by delivering fake Bluetooth advertisements to every scan running on the shadow adapter, whichever SDK started it. With several vendor SDKs scanning in one process, an advertisement meant for one vendor's lock reaches the others too, and their filters don't accept it. The tests then behave differently depending on which scans happen to be running. Each simulated device should be offered only to the scans of the SDK it belongs to, so the lock and reader tests stay predictable when other SDKs' scans are also running.

Today justinLock waits until the shadow BLE scanner has any callbacks at all, copies them, and fires a ScanResult for the lock at 00:11:22:33:44:55 into every one. The reader helper does the same inside its await loop for 00:11:22:33:44:66, copying all callbacks each time. The problem is that getScanCallbacks holds the scans of every SDK alive in the process. So the lock's await can return as soon as some other vendor's scan appears, before the right SDK has started its own. The advertisement then goes to the wrong SDK's callback.

I will add one small helper that takes the adapter and a package prefix and keeps only the callbacks whose class name starts with that prefix. It returns null when none match, which fits AppRun.await's convention that null means "keep waiting". The lock path waits on the "com.oblevex." scans. The reader path filters to "com.dallanex.". There the loop already retries until a GATT connection appears, so a null result simply becomes an empty list for that round. I considered filtering by ScanFilter or by callback identity, but the class-name prefix is the simplest hook the shadow exposes. The catch is that it only works if each SDK's callback class really lives under its own package. A scan callback sitting in an app package or an anonymous wrapper elsewhere would be missed, so I still need to check that.

The other SDKs in the test class need attention too. The reader SDK starts once per process and keeps whichever application it was first given. So the Dallanex test should re-init DallanexManager with the current test's application. The Schlage test should stop any set-up process an earlier keys screen left running.

A test should pin down three things. The lock's await must not finish until the Oblevex scan exists. Each device's ScanResult must reach only its vendor's callbacks. And the Dallanex and Schlage flows must pass in any order within one run.